The balance screen's transaction log pages badly. Coming back from recharge reloads whatever page the user last scrolled to instead of the first page. A failed or not-yet-arrived load skips a page for good. A response without data can crash while the balance is being shown. The log should always refresh from page 1 on return, and paging should not lose or skip pages.

Right now onResume calls reqChargeRecord with whatever value currPage holds. After the user has loaded a few pages and goes off to recharge, the reload therefore asks for a later page, and the response handler only replaces the list when currPage is 1. The load-more listener increments currPage unconditionally, even before the first page has landed in allData. onFailure leaves the bumped page in place, so the next scroll asks for the page after the one that failed. The success path also calls getData().getMoney() before the code check, and nothing guards against getData() being null.

I'll set currPage to 1 in onResume. In load-more I'll only advance the page when allData is non-null, so an early load-more just re-requests page 1. In onFailure I'll step currPage back when it is above 1, so a retry fetches the same page. The balance text is only set when data is present. Sibling screens (ScoreActivity, CashRecordActivity, CouponActivity, AgentOrderActivity) share this pattern and need the same treatment. A test should check that resume after paging requests page 1 and replaces the list, and that a failed load-more followed by another load-more requests the same page number.